Reminder repeat types are compared against bare literals like 7 and 1 in many places: the list item binding, alarm scheduling, delay calculation, the repository and the create-reminder UI. Weekly versus daily should be named once and used everywhere, so the meaning is clear and no site can drift out of step.

Right now the reminder list item binding chooses between the "Weekly, <day>" label and the daily label by checking whether reminder.remindType == 7. Comments explain that 7 means weekly and anything else means daily. The same magic number shows up in alarm interval scheduling, getReminderDelayMillis, getReminderTypeAsString, getTimeAsString, the repeat-type selection handler and the create fragment binding. The seeded reminders in the repository use 1 and 7 directly. None of these are tied together, so a typo or a new type could quietly break one site.

I'll put DAILY and WEEKLY constants in the Reminder table package and import WEEKLY here, replacing the literal. I'm not adding an enum because remindType is stored as a plain column and stays numeric. The values and the "not weekly means daily" fallback don't change, so behaviour should stay the same. A test should check that WEEKLY still equals 7 and that a weekly reminder still shows "Weekly, Sunday" for the day "Sun".